On the game-over screen, the credits total races up much faster than it should once the kills count finishes. It should climb steadily, one credit every 0.1 s, and still end on the run's real total. Separately, sharing a high score before the count-up has finished posts a partial number instead of the actual score. Both undercut the end-of-run screen and the scores players share.

In the game-over count-up, the kills timer callback goes to its else branch once `killsShown` reaches `kills`. That branch sets the final kills text and creates a new credits `Timer` at 0.1f. Nothing stops that branch from running again, so on each later kills tick it probably starts yet another credits timer. The stacked timers then raise `creditsShown` several times per interval, which is why credits rush. I could try to stop or unregister the kills timer at that point. But I would rather not depend on how that timer is torn down or what else its callback drives. So I will add a `creditsCounting` boolean and make the branch `else if (!creditsCounting)`. The flag gets set just before the credits timer is created, so it starts exactly once. The kills text stays final either way, because it was already set the first time through.

The share text has a related problem. It builds its message from `scoreShown`, the animated value, which matches the run only after the count-up ends. It should use the `score` field. The test should read `creditsText` partway through and expect about 140 credits, within a small tolerance, to pin the rate of one credit per 0.1 s. It should then idle further and confirm the final text is "350cr.", so the total is still right.